On the battery health screen, a charger-connect event can arrive before any battery change event. When that happens, the charging label reads "正在充电：-1%". It stays that way even after the real percentage comes in, and is only fixed when the next connect or disconnect event fires. The charging text should always show the current percentage, whatever order the two battery streams deliver their first events in.

Right now BatteryHealthyActivity observes batteryConnectLiveData with an anonymous Observer. It sets isConnected and, when charging, writes tv_percent from the stored percent field. That field only changes in the batteryChangeLiveData observer, and only when the percent differs from what is stored. Its initial value is probably -1, judging by the existing comment. Nothing reruns the connect logic when percent changes, so a connect event that came first leaves the stale "-1%" on screen. The same ordering problem appears in CRChargingHistoryActivity and CRPhoneDetailActivity, where the full/charging split and the time text depend on percent, so I want the same shape of fix in all three.

Rather than copy the charging-text code into the change observer, I'll lift the connect observer into a named val, register it as before, and call it from the change branch right after percent is updated. I'll feed it the connect LiveData's current value. If no connect event has arrived yet, that value is null and `?.let` skips the call, which is correct because there is nothing to redraw. This keeps a single source for the connected/disconnected text. It also refreshes isConnected from the latest event, which is harmless. The call only happens inside the percent-changed branch, so health or voltage-only updates still don't redraw. A test should emit a connect event before any change event, then a change event with a real percent, and check that tv_percent shows that percent and not -1.